Callers that go through the Google Play purchases facade cannot get store product details such as prices, and cannot ask whether the user has no-ads. They need both. When the Google Play module is absent, the detail request should report an error, and the no-ads check should answer false.

Right now GooglePlayPurchasesPao wraps the plugin's pay call, among others. It gets the plugin through getPlugin() and, if that returns null, returns early instead of crashing. The IGooglePlayPurchases interface is getting getSkuDetails(List<String>, Observer<List<SkuDetailBean>>) and isNoAd(), so the facade needs matching entry points. Without them, callers would have to reach into the module themselves and handle its absence on their own.

I'll follow the same null-plugin guard. For getSkuDetails, returning silently on a missing module would leave the caller's observer waiting forever. So it calls observer?.onError with a Throwable saying the module is absent. isNoAd falls back to false through the Elvis operator. The facade takes List<String?>, but the Java interface parameter is List<String>; I should check that Kotlin accepts passing one to the other. Tests should pin down three things: an error is delivered when the module is missing, isNoAd is false in that case, and both calls are delegated when the plugin exists.